The booking pager still depends on the project's own pager base class, while the itinerary tabs and network code are moving to standard library components. Booking pages should behave like standard state-saving pager pages, so swiping through many bookings, or coming back after the system reclaims the app, restores pages correctly. The pager's lists should also be properly typed. Concierge bookings should open the accommodation-style detail screen instead of the current concierge screen.

Today BookingPagerAdapter extends FragmentItemPager and keeps bookingSummaries and overviewBySummary as raw ArrayList and HashMap, so every lookup needs a cast. getItem switches on the booking type and sends "concierge" to ConciergeFragment. The tab pager is moving to FragmentPagerAdapter in the same effort. I'll base the booking pager on androidx.legacy.app.FragmentStatePagerAdapter, not FragmentPagerAdapter. The number of booking summaries across all overviews can grow, and the state adapter drops off-screen fragments and keeps only their saved state. Tabs are few and fixed, so keeping those fragments alive suits them. The cost is that booking fragments are recreated from saved state. RefreshableDataFragment now writes dataHolder into outState under "data_holder", which probably covers this, but whether each booking fragment reads it back on recreation still needs a look.

I'll type the fields as ArrayList<BookingSummary> and HashMap<BookingSummary, BookingOverview>. The existing (BookingOverview) casts in getItem become redundant but harmless, so I'll leave them. For concierge, AccommodationFragment2.newInstance takes the same data holder, summary and overview arguments, so the branch is a straight swap. I still need to check whether ConciergeFragment has other callers before anything removes it. Tests should pin down that each booking type maps to the expected fragment class, with concierge giving AccommodationFragment2 and unlisted types still falling back to the web screen. They should also check that a booking page recreated from saved state still has its data holder.